The banner adapter's anonymous load-callback class no longer compiles against the helper classes it relies on. Its static helper methods still read each helper's gate value through a single shared accessor name, but the helper classes across the network packages now expose that value under their own differently named accessors. The one string decode used in the cache-error path also points at a helper that no longer provides it. The class needs to build again, with every gate check and error callback behaving exactly as it does now.

Every static helper in this class follows the same pattern. It calls an integer-returning method on some helper class, compares the result to zero, and then either does a cast-and-call or returns null (or does nothing). Examples are callLoadError, listenerForDataCheck, getAdDetail, setBannerView and getShortTable. Today each of those reads goes through `checkValue()` on AdSdkCompatHelper, NetworkAdBridge, DirectlyHelper, DirectlyGate, MyOfferGate, AdSdkBridge, OnlineApiGate, AdapterCallHelper, OnlineApiHelper and SdkCallBridge. The cache-error path also builds its message with `OnlineApiGate.decode(getShortTable(), 0, 21, 2537)`.

The breakage comes from the helper classes. They no longer share one accessor name, and each one now has its own. The sibling adapters that move at the same time show the mapping. AdapterCallHelper now exposes `mixedCode()`, OnlineApiGate exposes `guardValue()`, and the toutiao AdSdkBridge exposes `guardValue()`. The string decoders are now `decodeChars` on AdSdkCompatHelper and SigmobAdBridge, and `xorDecode` on AdapterCallHelper. For the rest I need to confirm each class's accessor in its own source rather than assume it. My reading is that AdSdkCompatHelper uses `magicKey()`, NetworkAdBridge uses `versionCheck()`, SdkCallBridge uses `getMagicKey()`, and DirectlyHelper, DirectlyGate, MyOfferGate, AdSdkBridge, OnlineApiGate and OnlineApiHelper all use `guardValue()`.

The smallest fix that keeps behaviour intact is to retarget each call to the right accessor on the same class and leave everything else alone. I could route every check through one shared gate, or fold the checks away, but either would change which value governs which path. The code makes clear that the choice of gate per method matters. listenerForCacheSuccess uses `< 0` on AdSdkCompatHelper, while getShortTable uses `<= 0` on the same class. callCacheLoaded and getErrorCode act only when OnlineApiHelper's value is positive, yet getBannerAd accepts zero too. So I keep each class/operator pairing exactly as it is and change only the method name.

For the message decode, OnlineApiGate no longer supplies a decoder. I switch to AdSdkCompatHelper's `decodeChars`, which the KS splash adapter also uses now. I pass the same table, offset 0, length 21 and key 2537. That only holds if `decodeChars` uses the same algorithm as the old `decode` for these inputs, so I still need to check its body before trusting that the cached-error message is unchanged. AdSdkCompatHelper.errorCode() stays as it is.

Some edge cases carry over unchanged and should stay that way. getShortTable can return null, and the decode then receives null. getAdapter can return null, and every later cast in that chain then receives null. callLoadError silently drops the error when its gate is positive. I am not changing any of that here. The imports in this class probably stay the same, because the class names are unchanged. The other adapter callbacks that still call the old accessor names need the same treatment, and several are already moving. Any leftover `checkValue()` or `controlValue()` callers elsewhere in the project still need a sweep.

A test should first confirm that the class compiles against the current helpers. Beyond that, it should fix the boundary behaviour of a few helpers. With a stubbed gate returning -1, 0 and 1, it should check that listenerForCacheSuccess and listenerForCacheError return the listener only for -1. It should check that getBannerAd returns the ad for 0 and 1, and that callCacheLoaded forwards only for 1. Finally, it should check that the cache-error path passes the same message text to onAdLoadError as before.